The split edit screen has two problems. When the activity is recreated, for example on rotation, the split header the user was editing is lost: the screen comes back showing the header from the launching intent, or a fresh one, instead of the saved state. Also, each time the user touches the quantity field, another change listener is attached. Over a session, one keystroke ends up running the same clearing logic many times. The saved header should survive recreation, and each edit should be handled once no matter how often the field is touched.

In onCreate the activity reads the saved KcSplit out of savedInstanceState under SplitListActivity.SPLIT right after resetting SplitUpdateListAdapter.isUpdate. Only after that does it call initIntentData(). That method probably assigns kcSplit from the intent, or builds a new one when the intent has none, so whatever was restored gets overwritten before initWidgets() and hideShowBtn(kcSplit.getStatus()) run. The fix is to move the restore block to just after initIntentData(). That way a non-null saved header wins, and a missing one leaves the intent's or new header in place. I keep the null-coalescing form so a bundle without the key changes nothing. I want to confirm that initIntentData doesn't depend on the restored value, and that nothing between it and initWidgets reads kcSplit before the override.

The second issue is in the quantity field's touch handler. Besides showing the BottomPop number keypad, it calls editText.addTextChangedListener with a new anonymous TextWatcher on every touch. The handler runs again on every touch, so the watchers accumulate. Each one clears slQuaTV's error and resets the pencil drawable. That is mostly idempotent, but it is redundant work and a leak of closures. I could register the watcher once during widget setup. However, it is built inside the touch handler and uses the locals there, so the smaller change is to keep it in a field, remove the previous instance before creating the new one, and then add it. Removing a watcher the view doesn't hold is harmless. If editText can refer to different views over time, the old watcher would stay on the earlier view, which is worth checking.

Tests should recreate the activity after editing the header and assert that the restored status and fields match. They should also touch the quantity field several times, then type once and confirm the watcher fires a single time.